TileMap has some noisy code that makes it harder to read than it needs to be. The upward camera step computes a value that is 5 either way, the map-loading error message is built with an explicit StringBuffer, and the repaint helper casts the game canvas before every call. I'd like these simplified so the code says plainly what it does, with no change to camera movement, logging output or repainting.

In the camera update, the upward branch tests marginY - (var2 - cameraY) against var7 == 3 ? 5 : 5 and then subtracts that same expression from cameraY. Both arms are 5, so the condition on var7 has no effect there. The comment above notes that var7 == 3 only stops the downward step, and the branch that adds 6 already checks var7 != 3, so writing a plain 5 in both places matches that comment. The var8 exclusions on each branch stay exactly as they are.

In the loadMap catch block, the message is built with a StringBuffer from "loadMap-1" and var10.toString(). Plain concatenation, "loadMap-1" + var10, prints the same text. String conversion goes through String.valueOf, which calls toString on a non-null object, and a caught exception is never null. In repaintCanvas, GameMidlet.canvas is cast to Canvas before repaint() and serviceRepaints(). If the field is already declared as Canvas or a subclass of it, the casts do nothing. I still need to check that declaration before dropping them. Once they are gone, the Canvas import is no longer used and can be removed. Graphics and Image are still imported.

None of this should change behaviour, so the most useful checks are a clean compile and a comparison of camera positions over a few vertical moves, both with var7 equal to 3 and with other values. A failed map load should still log "loadMap-1" followed by the exception text. repaintCount should still go up once for each repaint call.